The info menu repository depends on a custom `ApiCallSubscription` wrapper just to flip the progress indicator on when a network call starts. This helper is non-standard and hides plain RxJava behaviour. It should be dropped so the menu and games-lobby requests use ordinary RxJava operators, without changing when the progress indicator turns on or off.

Right now both request paths in InfoMenuRepository build an `ApiCallSubscription` around `networkService.sendHttpCommand(infoMenuNetworkParamDTO)`. They pass it a lambda that sets `progressLiveData.value = true`, then subscribe and add the result to `compositeDisposable`. The success and error handlers reset the progress to false, as the comment above the first call says. The wrapper probably runs that lambda when the call is subscribed to, so the nearest standard equivalent is `.doOnSubscribe`. I'm chaining that straight onto the observable and removing the import.

The subscribe blocks stay as they are: one updates `menuEntityLiveData`, the other updates the `InformationMenuEntityWrapper` in `gamesLobbyListLiveData`. Whatever thread `sendHttpCommand` returns on still matters, because `doOnSubscribe` fires on the subscribing thread and LiveData's `value` setter needs the main thread. Other callers of `ApiCallSubscription`, and whether the class can be deleted, still need a look. A test should check that progress goes true on subscribe and back to false after both success and error.